The zero-argument callback interface that runs when a stream ends, whether by success or by error, is named as if it consumed errors. That name misleads anyone wiring or reading these callbacks. It should carry a name that says what it really is.

Today `VideoRecordHolder` builds the thumbnail load by passing a lambda, `() -> loadDisposable = null`, cast to `ErrorConsumer2`, into `MapFunction` with mode 1. The comment says it runs when the load ends either way. `ObservableOperator` case 2 also casts its arg to `ErrorConsumer2` and hands it to `SingleFinallyObserver`. The class docs of the implementers, such as "run clears the host's pending shareTask", describe a run-style finally action. None of them describe the run action as an error consumer, so the name does not fit the role.

I'll rename the interface to `CompletionAction` everywhere in one sweep. A sub-interface or a second type would leave two names for one role, and casts like this one would have to choose between them. Every implementer needs its `implements` clause updated: `ClearFieldTask`, `FileSizeCallback`, `MultiTaskCallback` and the rest. Every explicit cast needs updating too, and the rest of the project still needs a look for stray references. Behaviour should not change. A test should pin that `loadDisposable` is cleared both after a successful thumbnail load and after a failed one.